Every screen fragment (home, about, help, registration, settings, QR scanner, face capture) repeats the same code to inflate its data-binding layout and keep the binding. I want that written once so each screen only declares its layout binding and its own setup.

Today HomeFragment extends Fragment directly. It declares a private lateinit binding of type HomeFragmentBinding and overrides onCreateView to call HomeFragmentBinding.inflate(inflater, container, false) and return binding.root. AboutFragment, WebViewFragment, RegisterFragment, SettingsFragment, QrcodeReaderFragment and FaceCaptureFragment do exactly the same, differing only in the binding class. I plan to put a generic abstract base next to the existing certifyViewModel and screenViewModel helpers. It takes the generated binding's static inflate through a constructor function reference, holds a protected lateinit binding, and does the onCreateView work. I prefer a constructor argument over reflection or an abstract method, because it is type-checked and each subclass stays a one-liner.

HomeFragment then extends BindingFragment<HomeFragmentBinding>(HomeFragmentBinding::inflate). It drops the LayoutInflater, ViewGroup and Fragment imports. Its onViewCreated keeps using binding unchanged. The binding has to become protected rather than private so subclasses can reach it. In FaceCaptureFragment, the companion object and its other fields should stay as they are. A test should check that each screen still inflates, that binding is set before onViewCreated runs, and that the lifecycle owner is still set there.